When a provider's init throws during lazy lookup, the half-initialized instance is still left in ProviderRegistry.providerInstances. Every later lookup then returns that broken instance and never retries init. A failed init should leave nothing cached so the next lookup tries again. Separately, the ID-photo fragment's LiveData observers should be tied to its view lifecycle.

Right now the lookup code in CameraIDPhotoFragment creates the provider with newInstance and stores it in ProviderRegistry.providerInstances before calling init. The comment there already admits the problem: if init throws, this call ends in the NullPointerException, but later calls find the stored instance and skip init. That makes a failure that might be temporary permanent for the life of the process. I'll move the store to after init, so only instances whose init succeeded get cached. The same pattern is copied across many lookup sites: the generic helpers, SplashActivity, PreviewViewModel, and the account and app provider implementations. All of them need the same reordering, and each comment needs rewriting to match. One comment does say that caching early lets a nested lookup of the same type during init, on the same thread, get the same instance. I'm giving that up on purpose. Any provider whose init looks itself up would now probably recurse, so that still needs a look.

While in this fragment, I'll also switch the uploadResult and limitReached observers from the fragment to viewLifecycleOwner. That avoids piling up duplicate observers when the view is recreated. A test should make init throw once, check that nothing is cached and that the exception still reaches the caller, then make init succeed and check that the second lookup calls init again and caches that instance.